The editor's language handling spells every syntax style as a hand-typed string, including the plain-text fallback for unknown language names. A single typo would silently break highlighting. The syntax identifiers should come from the highlighting library's own definitions so they stay correct and consistent.

In Editor, when the language is changed, the code asks GestorDeLenguajes.getSintaxis for the style of the given name. If it gets null, it falls back to the literal "text/plain" before calling areaCodigo.setSyntaxEditingStyle. lenguajeActual still keeps the requested name. GestorDeLenguajes itself registers every language with a literal too, such as "text/html" or "text/java". That is the same weakness: a mistyped string compiles fine, and the area probably just shows no highlighting. I am moving the registry to RSyntaxTextArea's SyntaxConstants, so the fallback here should use SyntaxConstants.SYNTAX_STYLE_NONE rather than stay the one hand-typed style.

Besides the replacement, I only need to import SyntaxConstants. The null check, the setting of lenguajeActual and the preference logic all stay as they are. The values match the old literals, even for the "JSON with Comments" and "Shell/Bash" entries, so behaviour for those names does not change. That is worth checking. A test should pin down three things: an unknown name yields the area's SYNTAX_STYLE_NONE, lenguajeActual still holds the unknown name, and a known name such as "Java" maps to SYNTAX_STYLE_JAVA.